After a reorder from order details, the cart opens in a page of its own rather than the cart tab, but that page probably does not show the cart's lines. It should list them, such as "Canvas Tote", so customers can review and place the reordered order.

Tapping "Reorder" starts a `MainActivityContainer` with a `feature_details` extra naming the Cart and container "2". In `onCreate`, the container sets `intent.extras` as the fragment's arguments and commits the replace into `R.id.container` straight away. The cart loads its lines only while it is visible, and at that point the activity has no window yet. So the cart probably decides it is hidden and never fills the list. The tab-based cart avoids this because it lives in an activity that is already on screen. I could change the cart fragment to load regardless of visibility, but that visibility check probably exists for the tabbed home screen, so I would rather not touch it. Instead I keep the fragment in a `page` field and commit it in `onAttachedToWindow`, then clear the field so a second attach does not replace it again. If `onCreate` returns early, `page` stays null and nothing is committed.

The end-to-end walkthrough in `AppStart` has to follow the same route. It should build the activity from the reorder's started intent and drive `cartPage` instead of selecting `tab_cart` on `home`. That covers the integrations section, place order and the checkout result. For the test, I put one unit of variant "2001" in the cart and build the container with the Cart feature details. Then I wait until `txt_product_title` reads "Canvas Tote".